The map screen's place search misbehaves. When a user types quickly or deletes text, suggestion replies can come back out of order, so the list may show matches for an older keyword instead of what is now in the box. Leaving the screen also appears to leave the location service running and still holding a listener. The map state is also not kept when the activity is recreated. Suggestions should always match the current text, leaving the screen should stop location updates, and map state should survive recreation.

In onTextChanged, every edit builds a new InputtipsQuery from s.toString() and starts its own async Inputtips request. The listener calls searchAdapter.setNewData(list) whatever reply comes back, so the last reply to arrive wins, not the one for the current text. A slow reply for "ab" can overwrite the fresh one for "abc", and deleting back to empty can be followed by a stale list. I plan to capture the keyword in a final local and, in onGetInputtips, drop the reply unless it still equals etSearchCityPoi's text. That is simpler than tracking or cancelling in-flight requests, and it also covers replies that arrive after the field has been cleared. A test should fire two queries, deliver their replies in reverse order, and check that only the list for the current text is shown.

onDestroy forwards to mapView but does nothing about LocationUtil. LocationUtil is probably a singleton that keeps the activity's listener alive. So before super.onDestroy I call stopLocalService and set the OnLocationSuncessListener to null. Whether other screens depend on the service staying up after this one ends still needs a look. I also override onSaveInstanceState and forward it to mapView, as the map SDK expects. Like the existing forwards, this assumes initMap has already set mapView.